The selection observer still works out where a key sits in the tracker's selection through the opaque helper qe.h_2.r, so a reader has to guess what the call does. Sibling classes are being moved off the qe.h_2 helpers onto the standard Kotlin collection functions. This observer should do the same: find the index of the holder's position in the selection in a way that plainly reads as an index lookup. The result the holders receive must not change, including -1 when the position is not selected.

In SelectionObserver, both the DocumentsFragment branch and the StatusViewHolder2 branch get the tracker's Selection and call qe.h_2.r(selection, (long) holder.getPosition()). The resulting int goes to holder.checkForSelection, and the second branch also compares it against -1. The name r says nothing. From how it is used, it is clearly an index-of over an Iterable: -1 means the position is not selected. The related files are replacing h_2.t with CollectionsKt.lastOrNull, h_2.o with filterIsInstanceTo, and ListUtils.last with CollectionsKt.last. So CollectionsKt.indexOf(Iterable, element) is the consistent and obvious replacement. I won't write a hand-rolled loop over the selection, because the other classes rely on the stdlib and an extra local helper is exactly what is being removed.

I'll import kotlin.collections.CollectionsKt and change all four call sites: the one in the first branch, and the three in the second, including the bare call whose result is thrown away. That discarded call stays as it is. Tidying it is out of scope.

There are edge cases to watch. The element is boxed as a Long, so the equality check still depends on the selection holding Long keys. If the selection is empty, indexOf returns -1, which sends the code down the existing index == -1 path. Before I drop the class, I still need to check for other qe.h_2 usages in the project. A test should select a few rows, then confirm that checkForSelection gets the position's index within the selection for selected rows and -1 for unselected ones, in both observer types.